When an alarm is re-registered because its saved time is still in the future, the remaining time is held in a local variable named `minute`, yet the value is in seconds. The name misleads anyone reading the re-register log path. The variable should say what it holds.

In the re-register branch of AlarmReceiver, the code checks that `System.currentTimeMillis()` is still less than `savedAlarm`. If so, it reschedules through NotificationScheduler and works out the time left as the millisecond difference divided by 1000. The comment above already says the result is seconds, with 90000 ms giving 90. The variable is still called `minute`, though, and it is cast to int in the "Re-register .. after" warning. A reader can easily take the logged number for minutes, or "fix" the math to match the name and break it.

I'm renaming the variable to `secondsLeft` and leaving the math alone. The other option is to change the calculation so it really produces minutes, but that would change what the debug log prints. The comment documents seconds, so the name should follow the value. The variable is local and used only in that log call, so nothing else has to change. The analytics event and the log text stay the same. Behaviour is unchanged, so no new test is needed.